Rounded avatar loading is split across two helpers: the comment adapter uses app.image.ImageLoader.loadRoundAvatar, and the notifications list uses image.RoundImageLoader.loadRound. I want both lists to load rounded avatars through one shared loader, so corner, circle, placeholder and error handling stays consistent and lives in one place.

In CommentAdapter, bindUserIcon passes the commenter's G field as the URL into loadRoundAvatar. The placeholder comes from AvatarPlaceholder.getDefault(comment.getA()), the radius is 8f, the error resource is 0 and the last flag is true. DynamicNotifyAdapter loads the current user's avatar with RoundImageLoader.loadRound and a 5F radius. I am replacing both callers with a single class in the image package. Its load method keeps the same argument order, so the comment call only changes its class and method name. Its loadRound wrapper keeps the notifications call equally small. I am not pointing one adapter at the other's existing helper, so neither depends on the other's package.

The shared load method uses these rules. Radius is in dp and converted by screen density, with a floor of 1 pixel. If the last flag is set, the image is cropped to a circle and the radius is ignored, so the comment avatar stays circular. An error resource of 0 falls back to the placeholder. The method skips the request when the view is null or its Activity is destroyed or finishing.

I still need to check whether the two old helpers have other callers before anyone deletes them. Tests should confirm the fallback from error to placeholder, the circle-versus-corners choice, and that nothing is loaded for a finishing Activity.